Several screens set view visibility, toast durations and activity result checks using bare numbers like 0, 8 and -1, so readers must remember what the platform constants mean. These should use the named Android constants so the intent reads directly, with no change in behaviour.

In DriverListAdapter's view holder, bind calls statusView.setVisibility(0) and dividerView.setVisibility(8). Comments next to them explain that 0 means visible and that the divider is always hidden. The values are correct, but the meaning lives only in a comment. The same pattern shows up elsewhere: visibility toggles in the firmware, avatar and group screens, Toast durations passed as 0, and resultCode compared to -1. Swapping in View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Activity.RESULT_OK keeps the same integers, so behaviour stays identical.

The only care needed is imports. Activity has to be imported where RESULT_OK is used, and I should probably check that View is already imported in each file. Comments that only translated a number, like "-1 is the platform's RESULT_OK", can be reworded or trimmed. There is no logic to test here. A build, plus a quick look that recycled driver rows still show their status and hide the divider, is enough.